The comment list adapter and its row holder still talk to our shared adapter library through cryptic members: a base holder called f_2, a bound-item field B1, a list field t, and methods like u0, g0, r0 and d on the load callback. The library now exposes the same API under descriptive names, so this code has to follow it to compile. It also needs to be readable and reviewable. Behaviour must not change: the empty-page message, load states, prepending new comments without duplicates, floor expansion and praise all have to work as before.

Today CommentAdapter extends LoadMoreAdapter<Floor, CommentDetailBean>. Its constructor calls g0 with an EmptyPageHolder carrying the "客官，赶紧留个言!" text, and u0 creates the CommentHolder. onDataLoaded receives a callback typed com.obribex.adapter.i.a. It calls d(3) when the data is null or not successful, and d(2) when the id list is empty. Otherwise it appends to the inherited list field t. The refresh and prepend paths also work directly on t. CommentHolder extends f_2<Floor>, reads the bound Floor through B1, binds in g0, and onFloorPraised fetches the parent adapter's list through r0(). Nothing here says what these names mean, and g0 means something different on the adapter than on the holder.

The library's members now have readable names, and this file has to use them. The mapping I'm applying is as follows. On the adapter, g0 becomes setEmptyPage, u0 becomes onCreateHolder and t becomes dataList. The load hook becomes bindItem, taking a com.obribex.adapter.page.LoadStateCallback, whose d becomes setState. On the holder, the base class f_2 becomes BaseRecyclerViewHolder, B1 becomes mData and g0 becomes bindView. On the parent adapter, r0() becomes getData(). The bindItem name fits TopicGroupHolder, which already forwards its load result as pagedAdapter.bindItem(data, callback). The holder-side g0 and the adapter-side g0 must map to different targets, so I'm doing each by hand rather than as a blind search-and-replace.

I'm renaming call sites directly rather than keeping shim methods with the old names that delegate to the new ones. Shims would keep the unreadable names alive and let them spread. Because onCreateHolder, bindItem and bindView all carry @Override, the compiler checks each mapping against the library: a wrong guess fails to build instead of silently adding an unused method. There is no logic change. The state codes stay 3 and 2 in the same branches, the early returns stay where they are, and notifyDataSetChanged is still called as before.

There are a few edge cases to watch. The prepend path reads dataList.get(0).getId() only after checking that the list is not empty. It scans incoming items and probably cuts them off at the first one already at the head, then inserts at index 0; that must keep pointing at the same list object. getData() without arguments returns the whole list, while getData(position) elsewhere returns one item; I need the no-argument form in onFloorPraised. Comments that mention B1.isExpanded() get updated so they don't describe a field that no longer exists.

The same renames hit every class built on this library. FloorAdapter and FloorListAdapter move from e_2 to RecyclerAdapter, and their holders get the same bindView and mData change. TopicGroupHolder switches its click listener to com.obribex.adapter.click.OnItemClickListener with onItemClick, plus the new callback type. Other files probably use these names too, so I'll search the project for e_2, f_2, B1 and the old package paths once this compiles.

A test should pin down behaviour, not names. bindItem with null data calls setState(3). With an empty id list it calls setState(2) and leaves dataList unchanged. With ids it appends them. Prepending onto an empty list adds everything. Prepending onto a non-empty list must not duplicate the current head. A holder whose Floor id is missing from CommentCache returns from bindView without touching its views. The floor view is hidden when the comment trace is empty and shown with mData.isExpanded() otherwise.